Once an innovation-insurance payment goes through, the user stays on the pay screen and never sees a purchase confirmation. The app should open the order result page with the paid order's details and close the pay screen, the same way a zero-price order already lands on a result page.

The pay fragment starts payment through payPresenter.pay with OrderHolder.current and the chosen PayChannel. Nothing in it handles a successful payment, so the flow stops on the pay page. The free-order path in CreateOrderCallback already opens InnovationOrderResult through SimpleFragAct with a FragmentSpec. I'll do the same here from a package-private onPaid() that the presenter can call. It reads orderId, receiptId, price and insuranceName from OrderHolder.current, passes them to InnovationOrderResult.buildArguments in that order, titles the page "购买成功", then calls close() so back navigation can't return to a paid order.

OrderParams is moving to the data.order package with renamed fields (price, insuranceName), and the click listeners now fill those fields. This fragment's imports for OrderParams and OrderHolder probably need the same package update, which still needs a check. If OrderHolder.current is null when onPaid runs, it will crash, so that case needs a look. A test should pin that a successful pay starts the result activity with these arguments and finishes the pay screen.